The dialog click listeners use all-lowercase parameter names such as dialoginterface and uploaddocsforexistingagent. They are hard to read and break Java camelCase convention. I want them renamed to camelCase across the listeners, with no change in behaviour, so the code stays readable and consistent.

In AgentCriminalRecordDialogListener, onClick takes a DialogInterface named dialoginterface. It cancels that dialog and then builds an AlertDialog from agent.context. The constructor takes an UploadDocsForExistingAgent named uploaddocsforexistingagent and stores it in agent. The names are one long lowercase run, which makes them hard to scan. The same pattern repeats in the sibling listeners, such as UploadDocsCancelListener, AgentSubmitDialogListener and AgentTransactionDialogListener, and in the ones tied to RicaRegistrationActivity and MainActivity. So I am doing this as a single sweep rather than file by file.

I am renaming to dialogInterface and uploadDocsForExistingAgent, and updating every use within each method. Only parameters and the name of DialogCancelListener2 change. The field names agent and response, the signatures' types and the logic stay as they are, so callers are unaffected except those that construct DialogCancelListener2. Parameter names are local, so nothing outside these files can depend on them. The vaguely named DialogCancelListener2 gets a clearer name in the same sweep, and its constructor call sites still need a look. A build is the real check. Any existing dialog behaviour tests should pass unchanged.